Cayman Islands is listed with the two-letter code "cy", but its ISO 3166-1 alpha-2 code is "ky". "cy" belongs to Cyprus, so anything that looks countries up or displays them by two-letter code can confuse the two. The Cayman Islands entry should carry the correct code.

The country list builds Countries_DB entries from a name, a three-letter airport-style code, an alpha-3 code and an alpha-2 code. Cayman Islands has "cym" as its alpha-3 code, which is right, but its alpha-2 is "cy". That looks like it was made by cutting "cym" short, not taken from the standard. The correct value is "ky". Fixing the one argument is the whole change. The other fields and the order of the list stay the same.

I also want to check whether Cyprus appears further down with "cy". If it does, the two entries currently share a code, and any lookup by alpha-2 returns whichever one comes first. Code or stored data that already holds "cy" meaning Cayman probably needs a look. A test should confirm that Cayman Islands resolves to "ky" and that no two entries share an alpha-2 code.